The scene-editor navigation entry points are named a and b, two of which are overloads. Callers can't tell which editor opens, and presenters need comments to explain them. Give the create entry points descriptive names that match gotoSmartSceneEdit and gotoManualSceneEdit.

SceneEditService has two abstract overloads called a, one taking an Intent and one taking a Bundle. Both open SmartAddActivity, which creates an automation. It also has b, which takes an Intent and opens ManualAddActivity, which creates a tap-to-run scene. The edit counterparts already have meaningful names. Because the create entry points are named a and b, ManualSmartScenePresenter, RecommendScenePresenter and SmartCreatePresenter read as opaque calls. RecommendScenePresenter even carries a comment that maps a() and b() to their meaning.

I'll rename them to gotoSmartSceneCreate (keeping both overloads) and gotoManualSceneCreate. This is a pure rename, and the request codes (909, 0) and the activity targets stay the same. The abstract declarations, SceneEditServiceImpl and every call site have to change together or the build breaks. Any other implementers or callers of SceneEditService still need a search. I'll reword the RecommendScenePresenter comment. A test should confirm that each renamed method still starts the same activity class with the intent or bundle extras it was given.